On a TRepConnectionImpl that is an unresolved proxy, the String and int setters (codePage, connectString, connectionName, description, userName, userPassword, objectSubtype, objectType) behave differently from setAttrRoot. setAttrRoot always rejects the call. These setters return silently if the new value equals the current field. So whether a setter throws on a proxy depends on the value passed, not on the object's state.

Every setter should reject a call on an unresolved proxy, even when the value would not change. That gives one predictable rule, and the doc comments should describe it.

Right now the String setters such as setCodePage read the field into param, return early when param.equals(the argument) holds, and only then run the proxy guard. That guard throws UnresolvedProxyException when iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails. The int setters setObjectSubtype and setObjectType do the same with ==. setAttrRoot is the exception: its own doc comment says the proxy check runs before the equality test. As a result, a caller holding an unresolved proxy gets silent success when it happens to pass the current value and an exception otherwise. That inconsistency is the problem.

The cause is simply the order of the two checks. The fix is to move the proxy guard to the top of each of the eight setters, ahead of reading the field and comparing it. After that the early return still skips the assignment and the event on an unchanged value, but only once the object is known not to be an unresolved proxy.

The other way to get consistency would be to change setAttrRoot to compare first. I prefer the guard-first order. The guard's message says getters and setters are not permitted on a proxy object, and that reads as a rule about the object, not about the value. A value that looks "equal" on an unresolved proxy is also not trustworthy, because the field probably has not been loaded yet. Comparing against it before resolving could wrongly skip a real write.

Several details follow from this. Running the guard first means resolveProxyUsingCallback() is now attempted even for calls that end up as no-ops. Probably that is acceptable, since a resolved object then gets compared against its real data, but it is a behaviour change. Callers that relied on silent no-ops against proxies still need a look. When isResolvingProxy() is true the guard is skipped as before, so setters called during resolution keep the equality shortcut. The null handling does not move. equals(null) is false, so a null argument still passes the comparison and is stored as "". With the field already "", that still fires an event from "" to "". The int setters have no null case.

Beyond moving the guard, the doc comments have to change. setCodePage's comment currently says passing the current value returns silently on an unresolved proxy. The five other String setters say "no-op on an equal value, then the proxy check". The int setters say setting the current value never throws. All of these must describe the new order. setAttrRoot's comment says "Unlike the String setters", which becomes false, so it should say "As in the String setters".

Tests should pin down four things. First, on an unresolved proxy whose callback cannot resolve it, calling each of the eight setters with the value the field already holds throws UnresolvedProxyException, just as a differing value does. Second, on a normal object, setting an equal value still fires no event and leaves the field untouched. Third, null still becomes "" and still notifies from "" to "" when the field is already empty. Fourth, during proxy resolution, when isResolvingProxy() is true, the setters still accept values and still short-circuit on equal ones.